Several new Android IM features have no remote switch yet: adding space messages to somewhere, the video preview plugin, seeding menus by conversation, local video tracking, and the forward preview menu. Each needs its own gray toggle so it can be rolled out gradually or shut off remotely.

The gray-switch class already holds many static boolean checks. Some, like isRichTextPicForwardEnabled, read a plain gray key through getGrayBoolean. Others read a gaea key through getGaeaBoolean, which takes a key plus two boolean arguments. I'll add one static method per feature at the end of the class. Each reads a key with the "_android" suffix through getGaeaBoolean(key, false, true), the same form the new video cache registry helper uses. That keeps every new switch consistent with it and means each one can be rolled back on its own. I'm choosing getGaeaBoolean over getGrayBoolean to match that helper, but the real meaning of the two boolean arguments is worth checking in its implementation.

The callers for these features still need to be wired to the checks, probably in other files. A test should stub getGaeaBoolean for each key and confirm that each method returns exactly that key's value. It should also confirm that no method reads a neighbouring key.